When the custom date picker dialog opens, its inner picker always shows 16 August 2013 instead of the date the caller passes in. Users see a wrong, stale date and must scroll away from it. The dialog should open on the requested year, month and day.

In the constructor of CustomDatePickerDialog, the superclass gets the caller's year, monthOfYear and dayOfMonth, and so does the inner mDatePicker. Then mDatePicker.getDatePicker().init(2013, Calendar.AUGUST, 16, this) overwrites that date with a hardcoded one. The comment above it even says it "resets" the date. The title is built from the real year and month by updateTitle, so the title and the picker can disagree. The init call is still needed because it registers this class as the date-change listener. So I keep the call but pass the constructor's arguments through, and reword the comment.

monthOfYear goes straight to init. The comment notes that months are zero-based, which matches what the constructor already receives, so no offset is needed. A test should build the dialog with a date other than 16 Aug 2013. It should check that the inner picker's year, month and day match the input, and that a change on the picker still reaches this listener.